The track adapter keeps its own per-instance executor field, and that field only ever points at the shared static single-thread lookup pool. The extra indirection makes it look as if each adapter owns a pool, which it does not. Artist and album lookups should go straight to the shared pool, behaving exactly as they do now.

Today the adapter declares a final instance field, threadPool. The constructor assigns it sharedLookupPool, a static single-thread executor shared by every instance. getView hands each ThreadPoolTask to threadPool whenever artist and album must be looked up in the background. The field adds nothing. It is always the same object as the static pool, and it suggests per-adapter ownership, so a reader might try to shut it down along with one adapter. The comment explaining the one-worker, bound-order behaviour sits in the constructor, away from the pool it describes.

I will drop the field and its assignment. getView will submit straight to sharedLookupPool, and the ordering note moves into the Javadoc on the static field, where it belongs. Behaviour does not change: tasks still go to the same single worker in the order rows are bound, and the tag still guards against recycled views. The only wider check is whether anything else reads threadPool, probably not since it is private. A test should confirm that two adapter instances submit to the same executor, and that the line-two text still starts as " - " before the lookup fills it in.